In the video comment complaint listener, the onChoice callback names its parameter `i`, which says nothing about what the value means. The parameter should get a descriptive name so readers can see it is the user's chosen complaint option. Behaviour must stay exactly as it is.

Today onChoice(int i) takes the selected index from the choice dialog and passes it as the dictionary id to CommentComplaintApi through setDicId. It then sets the model id and a model type of 1, and posts the request with ComplaintHttpListener. The name `i` hides that the value is the user's choice. A reader has to trace it into setDicId to learn what it is. I'm renaming it to `choice` and updating its one use. The same kind of rename is going on in other listeners, such as the login click handler, where the parameters and locals become `action` and `phone`.

This is a rename only. It has no overload or signature effect, because Java parameter names aren't part of the override contract with ChoiceCallback. The unused local `i2` and the `activity` local stay as they are. I'm not widening the scope here. No new test is needed. Existing behaviour, where the chosen index reaches setDicId unchanged, should still hold. A quick check that the file still compiles is enough.